The three rules label styles in the game skin each repeat the brown hex string "#491d0d", with a comment saying it matches COLOR_BROWN. If the brown ever changes, these labels could drift from the rest of the UI. They should take their colour from the skin's single brown definition.

Right now "label-rules-very-large", "label-rules-large" and "label-rules" each build their fontColor with Color.valueOf("#491d0d"). Only the first of them carries the comment saying it is the same brown as COLOR_BROWN. That means three separate Color instances for one brand colour, and the tie to COLOR_BROWN exists only in a comment. I am assigning COLOR_BROWN directly to all three and deleting the comment, because the code now says what the comment used to. This fits the wider cleanup I'm doing, which swaps literal style names, asset paths and the move sound volume for named constants.

One edge case needs care. If the styles share the COLOR_BROWN instance and some code later mutates a style's fontColor in place, the shared colour changes too. I still need to check whether anything calls set on these colours; if so, each style should get a copy. A test should confirm that each of the three styles' fontColor equals COLOR_BROWN.